In the Baidu Cloud Push unicast helper, the local variables for the push request and response have a stray "I" suffix (requestI, responseI). The name is unclear and suggests an iOS-only path that doesn't exist. I want plain, descriptive names so the method is easier to read and maintain, with behaviour unchanged.

The unicast push method builds a PushUnicastMessageRequest with device type, channel id, user id, deploy status 2 and message type 1. It passes the request to channelClient.pushUnicastMessage and returns true only when getSuccessAmount() on the response is above zero. The locals are called requestI and responseI. The trailing "I" is unclear. It reads like a leftover from a split between device types, yet the code sets deviceType from the parameter, so one path serves every device. That makes the name misleading.

I am renaming them to request and response inside this try block and leaving every setter value, the comments and the success check as they are. I need to check that no other local in the same method already uses those names, since that would fail to compile. Because nothing outside the method can see these locals, no other code needs to change. Any existing test that checks the return value for zero and non-zero success amounts should pass unchanged. Nothing new needs testing.